Ad placements are identified by string literals typed inline at each call site, for example "Interstitial2" in MainActivity and "NativeMain" for its native ad. The same key appears in several activities, and a typo (one key is already spelled "Interstital1") would silently load the wrong or no ad. Each key should be defined once, so call sites stay consistent and a misspelling fails at compile time.

In MainActivity, onStart calls interstitialAds.loadInterstitialAd with the literal "Interstitial2". The loadNativeAd call in onCreate passes "NativeMain". Other activities repeat the same pattern: EmfActivators uses "Interstitial2" and "NativeEMF", StaterActivity uses "Interstital1" and "NativeSplash", and CameraActivity uses "NativeCamera". The keys are probably looked up in remote config or a similar store, so the exact spelling matters. I'll put them in a shared Constants object in the utils package. I'm keeping the existing spellings, including "Interstital1", because renaming a key would break the lookup wherever it is configured. Constant already exists there and may be the natural home, but it seems to hold other things, so I'd keep ad keys separate. Each activity imports Constants and swaps its literal for the matching entry. While in MainActivity I'm also deleting the stray bare `binding` expression statement, which does nothing.

A test should check that every constant equals the string it replaces. An automated test probably isn't worth it. Instead I'll check by hand that each activity's ads still load.